The splash activity uses bare magic numbers where the Android and Play Core libraries provide named constants. The API level check is written as a raw 23, and the update type passed to the in-app update options is a literal 1. Readers have to know what each number means. These literals should be replaced with the library's named values, with behaviour left unchanged, to match the cleanup going on across the app.

In onCreate, _dos_SplashActivity compares Build.VERSION.SDK_INT against 23 before setting the light status bar flag. When an update is available, it calls startUpdateFlowForResult with AppUpdateOptions.newBuilder(1) and request code 45. Both numbers are correct, but they are opaque. 23 is Marshmallow, which is Build.VERSION_CODES.M. In Play Core, update type 1 is AppUpdateType.IMMEDIATE, not FLEXIBLE. The other activities and fragments in this cleanup make the same switch to VERSION_CODES.M, so the splash screen should follow.

I'll import AppUpdateType from the install model package next to UpdateAvailability and pass IMMEDIATE. Both constants resolve at compile time to the same values, so the status bar and update flow behave exactly as before. I'm leaving request code 45 alone. It is the app's own number with no library name, and any matching onActivityResult check probably still needs a look if I ever extract it. There's nothing new to test. An existing check that an available update starts an immediate flow, and that API 23+ gets the light status bar, should pass unchanged.